When the system recreates the app feedback screen, for example on rotation or after process death, it loses the asset id of the robot it was opened for. The recreated screen should still know the same asset id, so feedback is attributed to the right robot.

Right now AppFeedbackFragment takes assetId as a constructor parameter, and newInstance simply calls that constructor. Android re-instantiates fragments through a no-arg constructor and restores their arguments bundle. That means a fragment with a required constructor argument either cannot be rebuilt by the framework or comes back without its asset id. The value has to live in the fragment's arguments. I'll give the class a no-arg constructor and back assetId with FragmentArgumentDelegate, a property delegate that probably reads and writes the arguments bundle. newInstance then sets the property on the fresh instance. I keep the setter private so assetId is only assigned inside the class, here by newInstance. Callers can still read it as a public property.

Any direct calls to the old constructor elsewhere need to switch to newInstance, so I'll search for them. The test should attach the fragment built by newInstance("a1") under a tag, recreate the host activity, find the fragment by tag again and assert that its assetId is still "a1".